The Java model classes, among them CountiesStateModel, compare their fields in equals() through Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics. Plain Java code should not rely on a Kotlin internal API. Equality should come from the standard library instead, and results must stay the same.

CountiesStateModel.equals first compares id as a primitive with !=. It then checks name and type through Intrinsics.areEqual. That helper is part of Kotlin's internal runtime package, so this hand-written Java class depends on an implementation detail of the Kotlin stdlib. java.util.Objects.equals does the same null-tolerant comparison: it is true when both are null, false when only a is null, and otherwise calls a.equals(b). The swap keeps behavior identical, including when name or type is null. hashCode does not touch Intrinsics here, so it probably needs no change. The @NotNull import stays in use.

The same pattern appears in MetrosModel, BrowseItemModel, CountriesModel, FeedsModel and CountiesModel, so I change them all together. That should leave no Kotlin-internal imports among these models, though I still need to check the rest of the project. A unit test should pin down that equals is unchanged. Two instances with equal name and type, including null for both, should compare equal. A difference in id, name or type should return false.